When a search in the upload-material screen returns no results, the no-data view appears, but the previous results stay in the list behind it and the paging limit stays stale. Switching back to the tab also resets paging even when nothing gets reloaded. Empty results should show an empty list with correct paging, and tab switches should leave paging alone unless a reload actually happens.

In the response handler, a first page that is not a load-more (page == 1 && !isLoader) with an empty data list shows noDataLayout, finishes the refresh and returns early. It never touches dataBeanList or the adapter, so old items stay visible. It also skips updating last_page, so a later load-more can go by the previous query's page count. The fix is to clear dataBeanList, call notifyDataSetChanged on friendCircleMaterialAdapter (null-guarded, since the adapter may not exist yet) and set last_page from the response before returning. Reusing the normal success path instead would mean restructuring the early return, so I keep the branch self-contained.

In setUserVisibleHint, page = 1 runs on every visible callback once isInit && !isLoader holds, even when the keyword is unchanged and no request goes out. That probably breaks load-more continuation after a tab switch. Moving the reset inside the keyword-changed branch ties it to the actual reload. A test should check that an empty first page empties the adapter and sets last_page, and that toggling visibility with the same keyword keeps page intact.